The favourites and browsing-history tests on the "mine" screen only prove things through shortcuts. Deleting favourite goods is tested with "select all", so nothing checks that picking one row deletes that goods and leaves the others. The history test never taps a row, so nothing checks that a row still opens its goods page once later pages of history have loaded and the day's rows have been rebound. These are the paths users actually take. The tests should drive them as a user would and check that the right item is removed or opened.

Today deletesAFavouriteGoods seeds one goods favourite and one store favourite. It opens CollectionActivity, enters edit mode, clicks tv_selected_all, deletes and confirms. It then expects one remaining row of type "store" and a goods counter starting with "0". Because select-all takes everything on the page, the test would still pass if tapping a single row selected nothing, or selected the wrong row. The history test loads the list, waits for "星辰X1" and goes straight to the edit menu. No row is ever tapped in normal mode.

For favourites I add a second goods favourite with target_id 3. Then I tap the first goods row, the ll_goods_list inside the fragment's list, instead of select-all. With two goods present, the outcome tells me exactly which one was picked. Two collections should remain, the goods one should have target_id 3, and the counter should start with "1". A single goods favourite could not tell a one-row selection from select-all.

For history, rows seem to be regrouped by day, and a later page probably rebinds that day's rows with fresh views. A click listener attached only to the first binding would then be lost. So I wait until the list shows "没有更多数据了", which means every page has loaded. Only then do I tap the first ll_goods_list and assert that GoodsDetailsActivity starts with id "1". Tapping earlier would only test the first binding, which is the case least likely to break. I need the GoodsDetailsActivity import for this.

I tap through tapShown rather than calling performClick directly, as the other tests in this round do. It presumably refuses a view that a user could not actually see or reach, which is the point of testing real taps. findViewById on the list returns the first matching row. That is what I want in both cases, but it relies on the first goods row being goods 1 in both lists. Whether that ordering holds needs a look at the seed data and sort order.